Listener registration and the price increment exist only on order contexts, so plain contracts cannot have observers or round prices to their tick. The listener list is also not synchronized, though market data threads and the UI use it at the same time. Market data recording needs one place per contract for observers to register, plus a log file name prefix that stays valid for symbols containing a slash. Code that handles combos also needs an easy way to get at the first leg, treating a single contract as its own leg.

Right now OrderContext keeps its own unsynchronized ArrayList of listeners. addListener skips duplicates, getListeners returns a copy, and dispose clears the list. It also has a private minTick field. Contract2 has none of this, so any rounding or listener code that only holds a Contract2 has to cast down or do without. I'm moving the listener list into Contract2 and making every accessor synchronized, with a protected clearListeners that dispose calls. minTick also moves into Contract2 as a protected field, documented as 0 until the market rules are known, and a small TickRounder sits next to it. I have to delete the private minTick in OrderContext. Otherwise it would shadow the inherited field, and the rounder would keep reading 0. Contract2's detachedFrom list goes away to make room, and I still need to check whether anything reads it.

For recording, OrderContext gets a final PriceRecord built from this, plus getRecordPrefix. The prefix is the lowercased MarketDataType name, a dot, and the symbol with '/' replaced by '-', so "EUR/USD" gives a usable file name. getLeg returns the first element of legs, or this when there are no legs, so callers never need to check for null.

Edge cases: round returns the price unchanged when the tick is not positive or when the price is Double.MAX_VALUE, so unknown ticks and sentinel prices pass through. Tests should cover duplicate listener adds, dispose emptying the list, the prefix for a slashed symbol, getLeg on a contract without legs, and rounding with tick 0, with a real tick, and with MAX_VALUE. Callers that assigned OrderContext.minTick need to be checked to make sure they still compile against the inherited field.